The search screen crashes when a saved search item has no name and no geocode response. It should fall back to an empty label instead. Also, when the search text is cleared, the whole recent-searches area should come back, not only its list.

When I build a JourneyPlannerSearchItem from each search item, the name falls back to getGeocodeResponse().getDisplayName() whenever getName() is null. Nothing checks that the geocode response exists, even though the very next argument does check it before calling getCity() and uses "" otherwise. The comment above says a missing geocode response gives an empty city, and the name path needs the same care. I could skip such items or give them a placeholder label. Instead I nest the same null check inside the name ternary and fall back to "", which matches how the city is handled and keeps the item in the list. A test should feed an item with a null name and a null geocode response and check that it comes through with an empty name and city, with no exception thrown.

Separately, the branch that hides searchRecycler currently shows only mRecentSearchRv. That leaves any surrounding parts of the recent-search section hidden. I switch it to show recentSearchContainer. I still need to confirm that container is declared and bound, and that the branch that shows results hides the container rather than just the recycler.